When boot data is decoded, several values land in fields whose names say something else. On each mercenary, the per-battle-mode maps and two scalars are read into fields called hireTimesByMode, hireCountsByMode, expireTime and timesUsed. On each IAP product, four integers and a badge go into id, order, expire, campaign and badge. Anyone using these objects gets the wrong idea of what the numbers mean. The fields should carry names that match the data: hire times, costs, garrison ID and index, base and bonus diamonds, base and bonus VIP tickets, and a sale badge type.

The boot data reader fills each mercenary in columns. It allocates an EnumMap keyed by BattleMode for every MercenaryHeroData and reads a size for each one. It then reads all keys and all values and puts them into that map. It does this twice: once for a map of BattleMode to Long, stored in hireTimesByMode, and once for a map of BattleMode to Integer, stored in hireCountsByMode. After that it reads one long and one int per mercenary into expireTime and timesUsed. The IAP product section works the same way. For every IAPProductMessage in inventory.products it reads an int into id, order, expire and campaign in turn. It then reads a badge ordinal and maps it onto OfferBadge.

The order in which the reader consumes the stream is right. What is wrong is the meaning the names claim. The long and the int that follow the maps identify the mercenary's garrison by ID and index; they are not an expiry time and a use count. The Integer map holds per-mode costs, not hire counts. For products, the four ints are base diamonds, bonus diamonds, base VIP tickets and bonus VIP tickets, not an id, ordering, expiry and campaign. The badge is the sale badge type. Code that reads product.expire as a timestamp, or mercenary.timesUsed as a counter, would be reading the wrong thing.

I want to rename the fields rather than keep the old names and explain them in comments or in accessors. Wrong names on public fields mislead every caller, and comments rot next to them. The new names are hireTimes, costs, garrisonID, garrisonIndex, baseDiamonds, bonusDiamonds, baseVIPTickets, bonusVIPTickets and saleBadgeType. In this reader only the assignment targets change. The order of reads, the types, the EnumMap allocations, the columnar dims and keys handling, and the case 1 and case 2 flow all stay as they are. The local temporaries such as tempId and tempOrder are only locals, and their names do not leak out.

Edge cases carry over unchanged. The badge index check stays: below 0 or at or above OfferBadge.cachedValues().length becomes OfferBadge.NONE. The map fill still lets a later value win when keys collapse to BattleMode.DEFAULT, as the existing comment says. A field whose status is case 2 still ends the read with false, and other cases still skip.

This cannot compile alone. MercenaryHeroData and IAPProductMessage have to declare the renamed fields. Every other place that reads or writes them also has to follow: other readers, toString, equals and hashCode, and any UI or logic code. That probably covers more than one message class, because sibling messages are getting similar renames, so I will search the whole project for each old field name. One risk is that `id` and `order` are generic names. A text search will hit many unrelated things, so I need to lean on the compiler errors to find the real uses of these fields.

A test should feed a boot data stream with known values through these mercenary and product columns. It should then assert that the values land in the renamed fields in stream order: the Long map in hireTimes, the Integer map in costs, the long in garrisonID, the int in garrisonIndex, and the four product ints in baseDiamonds, bonusDiamonds, baseVIPTickets and bonusVIPTickets. It should also check that an out-of-range badge ordinal still yields OfferBadge.NONE in saleBadgeType.